After a user successfully logs in, the invite code held on the client is not brought up to date with the server. Once login succeeds, the invite code should be synced, so that invite and referral features read the correct value for the account that is now signed in.

Today the success branch of the login call in UserProvider runs when result.getCode() is 200. It saves the returned user data with saveUserInfo, calls initToken, posts a UserEvent(4) on EventBus and then hands the result to the callback. Nothing in that path touches the invite code, so whatever the app held before the login stays in place. That could be stale data or nothing at all.

I want to trigger an invite-code sync from BirdFormatUtils right after initToken. The sync probably needs the fresh token to call the server, so it has to come after initToken. It also goes before the event is posted, so the sync has already started by the time listeners of UserEvent(4) run. Putting the call in the provider covers every login caller in one place and spares each screen from doing it. The sync helper in BirdFormatUtils has to exist or be added in the utils module. I still need to check whether it runs async and how it handles a network failure, because it must never block or break the login callback. A test should confirm that a 200 login starts one sync after the token is set and that a non-200 result starts none.